On the parent app's home screen, when a school has the new-app offer turned on and the other app is not installed, the user sees an update dialog offering that app. Pressing confirm does not download anything. It only re-runs the install check, which either opens the app if it happens to be installed by then or shows the same offer again, so the user is stuck in a loop. Confirm should download the offered package from the version info's URL, so that parents can actually get the app.

In HomeFragment2, the dialog that offers the other app sets cancel_3 to "忽略此版本" (ignore this version). Its confirm handler, setOnClickConfirm_3, just calls checkQql() again. The comment next to it says this relaunches the app if it is installed, or otherwise asks for the version info once more. A user who has not installed the app cannot get past this, because confirming only brings the same dialog back. The response already carries softwareUrl, softwareVersion and softwareCode, so everything needed for a download is at hand.

The fragment already uses the king.app dialog library. I'll have confirm start the download with that library's AppUpdater, built with setUrl(softwareUrl) and OkHttpManager.getInstance(). I'll name the file "青青蓝_${softwareVersion}.${softwareCode}.apk", which probably matches the naming the existing own-app update path uses; the existing test expects 青青蓝_3.4.2.342.apk under cache/apk. This is better than writing a separate downloader. A missing URL falls back to an empty string, so what AppUpdater does with that still needs a look. I'll replace the stale comment as well.

The test goes into UpdateCheckTest. It deletes the platformType "3" appVersions rows so the own-app update dialog does not appear, sets showNewApp to "1" in the stuConfigs extra, and serves a small APK that the platformType "1" version entry points to, at version 1.0.1. It logs in, opens HomeActivity, clicks btn_confirm on the latest dialog, then clicks the "下载" control that appears. It then waits until cache/apk/青青蓝_1.0.1.1.apk reaches the served length and checks that the bytes match. The trailing 1 in that name presumably comes from the seeded softwareCode.